The article details screen has its own rating widget for the "was this helpful?" control. Another rating widget now lives among the shared common widgets, so the article-specific one is redundant. The article details binding should expose and look up the shared rating view under the existing `ratingView` id, letting article and other screens rely on one rating component instead of two separate copies.

Today `ArticleDetailsBinding` imports `ArticleRatingView` from the article rating package. It declares the `ratingView` field with that type, takes it as a constructor parameter and, in the bind method, fetches it with `ViewBindings.findChildViewById` on `R.id.ratingView`. The rating component now lives at `common.widget.rating.RatingView`, so the binding has to point there. The id, the null check that breaks to `missingId`, and where the view sits among the constructor arguments all stay the same. Only the type in the import, the field, the constructor and the local variable changes.

Keeping the old article class as a thin subclass would leave two names for one widget, so I am switching the binding to the shared type directly. The layout XML probably still names the article class as its tag and needs updating. If it doesn't match, `findChildViewById` will find a view whose type doesn't fit the field. Anything that reads `binding.ratingView` and calls article-specific methods also needs a check against the shared widget's API. Other bindings are changing in the same pass, such as the chat composer and chat item fields being renamed to match their ids, so their callers need updating too. A test should inflate the article details layout, bind it, and assert that `ratingView` is a non-null `RatingView`.